Tidy up the Android helper code for the newer Java and SDK level the project builds against. TotalwarHelper copies parameters into extra final locals before using them in anonymous runnables. That ceremony is no longer needed and clutters the code. Behaviour must stay identical.

In TotalwarHelper, openURL copies strURL into a final local, strUrl, and messageBox copies pszMsg into a final local, strMsg. This is only so the anonymous Runnable passed to runOnUiThread can capture them. Since Java 8, an effectively final parameter can be captured directly. Neither parameter is reassigned inside its method, so I can drop the copies and reference strURL and pszMsg in run(). The alternative of marking the parameters final would work too, but it adds noise for no gain. The same modernization is happening elsewhere, for example VideoActivity's redundant casts on findViewById. The scriptHandler static assignment in messageBox stays as it is.

The one edge case is the build's source level. If it were below 8, capturing a non-final parameter would fail to compile, so I'll confirm the project's Java version before relying on this. Otherwise behaviour is unchanged. The URL is still parsed and opened on the UI thread, and the dialog still shows the same message. There's no new logic, so a successful build and a manual check that links open and the confirmation dialog text appears are enough.